The websocket message handling code compares and sends protocol command IDs as raw integers scattered across several classes: the parser's switch cases (261, 293, 296, 272, 273, 297, 33032, 33039, 33068), the heartbeat filter (33037), the outgoing media request (271), and the reply codes sent by the various processors (33029, 33061, 33064, 33065). Nobody can tell what a number means without digging, and a typo or a mismatched request/response pair goes unnoticed. The command IDs should be named in one shared place and referenced by name everywhere, with no change to the values or the behaviour.

Today ChatsMessageParser dispatches on bare integers. In parseMessage, 261 goes to DoctorChangeProcess, 293 to AddFriendReqProcess and 296 to OnlineNotificationProcess. Both 33032 and 33039 go to MessageRespProcess, and 33068 is only logged. In parseByteMessage, 272, 273 and 297 build ServerSendMediaImReq, ServerOfflineImReq and OfflineNotificationRsp and call readBody. The only hints about meaning are the Chinese comments and log strings next to most cases. The same problem appears elsewhere. WebSocketHandler skips 33037 before parsing, ChatPresenter builds ClientSendMediaImReq with 271, and each processor hardcodes its reply cmd: 33029 for contact updates, 33061 for add-friends, 33064 for system notifications and 33065 for offline notifications. AddFriendReqProcess also re-checks req.getCmd() == 293 on its own.

The real issue is that one protocol is described by numbers spread over many files, with no shared vocabulary. Request and response codes belong together, such as 293 with 33061 or 296 with 33064, but nothing in the code says so. I want a single CommandKey holder in the protocol package with descriptive constants like PROTOCOL_CMD_NORRIDEX_ADD_FRIENDS and PROTOCOL_CMD_NORRIDEX_ADD_FRIENDS_RESP, and every site should refer to those.

An enum would be tidier on paper, but every call site works with int. The switch takes an int cmd, setCmd and the public cmd field on BatchResponse take ints, and ClientSendMediaImReq's constructor takes one. Switch case labels also have to be compile-time constants. That rules out an enum unless I add conversion everywhere, and it rules out ints computed at runtime. So the holder should use public static final int fields initialised with literals. Those still compile as case labels, and the switch structure stays exactly as it is. Changing only the expressions keeps the wire format byte-for-byte identical.

The main risk is transcription. Each constant has to carry exactly the old literal, because a wrong digit silently reroutes or drops a message. The two send-response codes, 33032 and 33039, need distinct names so the switch has no duplicate labels. Media and plain text sends are the obvious split, even though the handling is identical. I'll name 33068 for the system-time response even though it is only logged. The byte-message commands 272, 273 and 297 have to be covered the same way.

Every file that uses these numbers needs the import and the substitution: the parser, WebSocketHandler, ChatPresenter, and the four processors. I also want to grep for any remaining literal cmd values so none are missed. For tests, a small unit test can pin each CommandKey constant to its expected integer. Beyond that, dispatch checks are worthwhile: parseMessage with each cmd should reach the same processor as before, and each processor should send the same reply cmd. That catches any transcription slip.